The Robolectric tests cannot tell whether the app closes the calendar cursors it reads. A leaked cursor passes silently, and the preference and show-event screens have no guard against that regression. The tests also have no way to simulate the app's database failing to write, so the path that reports "could not be read or saved" for calendars to skip goes untested. The test host should let tests check that every calendar cursor handed out during a test was closed, and let them put storage into a failing state.

The shared test host resets the app's state before each test. Part of that reset registers the stock CalendarProvider with Robolectric under its authority. The cursors it returns disappear once the app has them, so a test cannot tell whether the code under test ever called close. The cleanest way to watch them is to register a small subclass of the provider. Its query delegates to super and records each returned cursor in a static list, and the reset clears that list. A test helper then walks the list and asserts that each cursor reports isClosed. I would rather do this than wrap ContentResolver or change production code, because it touches only test setup and keeps the provider's real query behaviour. The list has to be cleared in the reset. Otherwise cursors from an earlier test would leak into the next one's check.

Tests call the check at the point where the code under test should be finished reading, for example after readCalendar in the preferences test and once the event screen is shown. Calling it too early would give false failures for cursors still in use.

For the storage-failure case, I can swap DBManager's sgMobileDB field for a read-only connection opened on the same database file, using the existing reflective set helper. Reads keep working and writes throw, which is what lets the new preferences test check that the toast appears and the stored "Work" choice survives. The reset's existing set of that handle to a freshly opened database should replace the swapped connection for the next test, though I still need to confirm that DBManager reopens cleanly afterwards.